The site-account sync job runs under two fixed job ids, a periodic one and a "soon" one, and both can be active at once. When the system stops one of them, the code cancels whichever sync was started most recently, which may belong to the other job. Stopping a job should interrupt only that job's own running sync and leave the other job's sync running.

Today onStartJob stores the future from SiteAccountSync.EXEC in the single field task, and onStopJob cancels whatever task holds. With PERIODIC and SOON overlapping, the second start overwrites the field. A stop for the first job then interrupts the second job's sync. The second job's runnable sees the interrupt and skips jobFinished, so that job is never reported finished. Meanwhile the stopped job's sync keeps running. The cause is that one slot is shared by two job ids.

I'll key the running futures by params.getJobId() in a ConcurrentHashMap. Job start and stop callbacks arrive on the service, while the sync runs on the executor and never touches the map. onStopJob removes the entry for that id and cancels only that one. I'm keeping the task field and still assigning it, because other code may read it; that still needs a check. One edge case is that entries are never removed when a sync finishes normally. Each is simply overwritten on the next start for the same id, so the map stays at most two entries. A test should start both jobs, stop one, and check that only that future is cancelled while the other still calls jobFinished.